Section entities and the header-binding overrides in our adapters use an unclearly named base type, com.b.a.a.a.b.a_2. They should use the recyclerview adapter library's SectionEntity, so the section models and adapters agree on one readable, library-provided header type and stay consistent.

The header override in SpotDetailAdapter, a(c_2 helper, com.b.a.a.a.b.a_2 item), takes the item as the unclearly named a_2 type. It then casts it to SpotPlatformDetailSetion and calls bindHeader. Because the section models, SpotPlatformDetailSetion, ProductDetailSetion and HomeSetion, are moving to extend SectionEntity, the override's parameter type has to move too. Otherwise the adapter is left naming a type the models no longer use. The fix is to import SectionEntity and declare the parameter as SectionEntity. ProductDetailAdapter already has the same switch.

The base class, com.b.a.a.a.b_2, presumably declares a(c_2, SectionEntity) as well. I still need to check that, because if its signature differs this method stops overriding it. The cast to SpotPlatformDetailSetion stays as it is, so a header item of any other type would still throw ClassCastException. A test should check that a SpotPlatformDetailSetion header still reaches bindHeader and shows its header text.